The `onPay` override in the nurse pay activity names its flag `weChatPay`, but a true value starts the Alipay flow and a false value launches WeChat Pay. Anyone reading or calling this code is misled about which payment method is chosen. The name should match what the flag does, with no change in behavior.

Today `onPay(boolean weChatPay)` first sends the order through `submitPayOrder(onAccountProvider)` when `ownSelected` is set. Otherwise, after an earlier early-return guard that shows a toast, it starts a background thread for the Alipay payment when the flag is true and `payString` is non-empty. When the flag is false it calls `launchWechatPay()`. So the flag really means Alipay was selected, and the name says the opposite. Renaming it to `alipaySelected` fixes the meaning. Flipping the condition to fit the old name instead would swap which payment provider runs, so I rename only.

A true flag with an empty `payString` still falls through both branches and does nothing, and this rename leaves that alone. The declaration in `PayActivity2` and whatever passes this flag probably use the same misleading name, so they still need a look. A test should check that true with a non-empty `payString` takes the Alipay path and false calls `launchWechatPay()`.